The Hilt base class for PlayerLiveFragment leans on helpers with unclear names: a precondition check pulled from an unrelated measurement package, an interface `x9.b_2` with a method `g()`, and helpers like `u9.a_2.a` and `s9.a_2.a`. It also names the context wrapper class with a dollar-sign form. Nobody can tell what these do, and they don't line up with the Hilt library the project depends on. The base should use Hilt's own public component, precondition, context-wrapper and view-model-factory APIs, with the same attach, injection and inflation behavior. Its sibling fragment bases should get the same cleanup.

Today HiltPlayerLiveFragmentBase extends Fragment and implements `x9.b_2`, exposing the component through `g()`. On attach it reads the cached `fragmentContextWrapper`. It calls `B_2.a` with the condition that the wrapper is null or resolves, via `FragmentComponentManager.findActivity`, to the activity being attached. It then runs `inject()` and, guarded by `injected`, casts `g()` to PlayerLiveInjector and injects `(PlayerLiveFragment) this`. `onGetLayoutInflater` clones the inflater with a newly constructed `ViewComponentManager$FragmentContextWrapper`. `getDefaultViewModelProviderFactory` delegates to `u9.a_2.a`, and `inject()` lazily builds the wrapper and sets `injectedFromParent` from `s9.a_2.a(super.getContext())`.

The trouble is that none of these helpers say what they are. A precondition check pulled in from `com.google.android.gms.internal.measurement` has no business in a fragment base. The one-letter interface and method hide that this is Hilt's component-manager contract. Each of these call sites has a named Hilt counterpart. `Preconditions.checkState` is the state check. `GeneratedComponentManager<Object>` with `generatedComponent()` is the interface. `FragmentComponentManager.createContextWrapper` builds the wrapper. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` provides the flag. I want this class to call those directly.

One option is to keep constructing the wrapper with `new` and only fix the import to `ViewComponentManager.FragmentContextWrapper`. I'd rather go through `FragmentComponentManager.createContextWrapper`, since that is the factory Hilt expects fragments to use and the sibling bases are moving to it too. The catch is that it returns a plain context wrapper type. In `inject()` I have to cast the result to `ViewComponentManager.FragmentContextWrapper`, because the field keeps that type and `findActivity` is called on it. In `onGetLayoutInflater` no cast is needed, because `cloneInContext` takes any Context. The field's type changes only in spelling, from the dollar form to the nested-class form.

Renaming `g()` to `generatedComponent()` is forced by switching to `GeneratedComponentManager`. Both `onAttach` overloads must cast `generatedComponent()` to PlayerLiveInjector. The body inside the double-checked lock probably also calls the manager's old accessor, so I need to check that it returns `componentManager.generatedComponent()`. The sibling BaseHiltFragment already does that. The behavior I keep is this:
- The lock stays as it is.
- The `injected` flag still limits injection to once per instance even when both attach overloads run.
- The activity check keeps its exact message text.
- The `PlayerLiveFragment` cast still throws for any other subclass, as the class comment warns.

The other bases change in the same way. BaseHiltFragment (FenvoTraFragment), HiltBaseFragment (PlayerLiveStreamFragment) and HiltFragmentBase (PlayerTvFragment) each replace `e_2` with FragmentComponentManager, `B_2.a` with `Preconditions.checkState`, and `g()` with `generatedComponent()`. In HiltFragmentBase, a method `K` becomes `onAttach` and calls `super.onAttach` instead of setting a field directly. I should also check the remaining bases and anything else implementing `x9.b_2` or calling `g()` on these fragments. Otherwise they stop compiling or silently stop overriding.

Tests should pin down several things:
- Attaching once injects exactly once, even when both `onAttach` overloads fire.
- Reattaching the same instance to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. That is probably an IllegalStateException, so I'll confirm what `checkState` throws.
- The inflater returned by `onGetLayoutInflater` has a FragmentContextWrapper as its context.
- The view-model factory comes back non-null and wraps the default one.
- `injectedFromParent` mirrors the get-context-fix flag for the attached context.